InputFieldsContent, the shared compiled body of the SMS, Skype and Spotify create forms, does not build against the rest of the UI code. It refers to the project's function-style interfaces (P4.a_2, P4.c_2, P4.e_2, P4.f_2) with type arguments, while the surrounding code uses those interfaces without any. I want this class to agree with the other code so it compiles again. The three forms should keep working exactly as now: same fields, labels, error clearing and button actions. This matters because these forms cannot be built or shipped until the class compiles.

Today InputFieldsContent declares itself as P4.e_2<Any?, Any?, Any?>. It takes its streamLauncher as P4.a_2<*> and its scrollState as P4.f_2<*, *, *, *>. Inside its body, for each of the three form types, it casts each field's change callback to P4.c_2<String, B4.p_2> and each error-clearing action to P4.a_2<B4.p_2>. It then hands them to ComposeScreens.TextInputWithError or ComposeScreens.TextInput together with a resource id, flag integers and the composer. The code that goes with this class implements P4.c_2 and P4.a_2 with no type arguments and overrides invoke with Any? parameters and an Any? return. The actions also take P4.a_2 and P4.f_2 bare. So these interfaces are probably declared without type parameters, and every parameterised use here is a compile error. I still need to confirm that against the P4 declarations themselves.

The fix is to drop the type arguments everywhere in this class. That covers the supertype, the two constructor properties and the casts at each TextInput and TextInputWithError call for screens 0, 1 and 2. I could instead make the P4 interfaces generic so the existing references fit. But the new handlers and the ActionButtonContent and FooterButtonsContent helpers are all written against the raw forms, and changing the interfaces would spread far beyond one file. Matching the callers keeps the change local.

Because the interfaces work in Any?, nothing about runtime behaviour changes. Only static types change, and the unchecked-cast noise on the casts goes away. I leave the resource ids, the changed-flag integers and the argument order alone, since the compiled call signatures depend on them. I also need to check that the invoke override of o1 and o2 in this class still matches the raw P4.e_2 signature. Its doc says it always returns B4.p_2.a, and that must hold for every branch. The Spotify branch passes its fields without a FieldAction, and its casts to P4.c_2 still have to line up with the text setters it gets.

A test should first confirm that the class compiles. It should then render each form type and check that typing into either field updates its state. For the SMS and Skype forms, triggering the field action should reset that error state to an empty string. The "Generate QR" and "Personalized" buttons should still reach the same share actions with the same arguments.